The use case that stores the Firebase push token is named as if it saved a device id, and its parameter is called driveId. Callers such as the FCM service and the splash screen read misleadingly. The code should name the class and its parameter for what they actually store.

Today DeviceIdSaver in device2 takes a string called driveId and passes it straight to DeviceSessionRepository.saveFcmToken. Its doc comment even admits it stores driveId as the push token. The logic is correct, but the name invites confusion with LocalDeviceIdSaver and with real device ids. In TMobilitatFCMService the field registrationUseCase is typed DeviceIdSaver, while the splash view model already calls its parameter saveFcmToken. So the type name is the odd one out. I'll rename the class to FcmTokenSaver and the parameter to fcmToken, and trim the doc comment to say the token is forwarded unchanged. I'm not adding a wrapper or alias, because the rename is mechanical and an alias would keep the misleading name alive.

The behaviour doesn't change. Every reference has to move with the rename: the FCM service import and field type, SplashActivityViewModel's import and constructor type, the factory's import and local variable (saveDeviceId becomes saveFcmToken), and DeviceSessionTest. The existing test should still confirm that save("push-token") reaches saveFcmToken.